In the not-logged-in branch of the account settings handler, panel visibility is set with the bare numbers 0 and 8. A comment has to explain what they mean. The branch should read clearly without that comment and behave exactly as it does now.

When AccountSettingHandler gets message 3 (not logged in), it shows acount_setting_nologinrel and hides acount_setting_loginlinear. It does this by calling setVisibility with 0 and 8, the raw values of View.VISIBLE and View.GONE. The comment above the calls decodes those numbers and also states which panel is shown and which is removed. A future edit could easily pick 4 (INVISIBLE) or swap the two values without noticing. Using the named constants makes the comment's number-mapping part redundant. I keep only its intent: the logged-out panel shows and the login panel goes away.

This needs an android.view.View import, because the file currently imports only Handler and Message from the android packages. The constants have the same values, so runtime behaviour stays the same. Other cases in this handler may also use raw visibility numbers; they are probably worth a look, but this branch is the one with the explanatory comment. A test would confirm that after message 3 the no-login panel is VISIBLE and the login panel is GONE.